The flight results screens can't tell a cash search from a points search. The navigator fills those slots with the international or special-search flags instead. Results for every leg, outbound and return, should reflect whether the user chose cash and whether the route is international, so fares display correctly.

Both the outbound leg (index 0) and the return leg (index 1) build the results destination from the airport codes and cabin class, then isInternational(), the leg index, isSpecialSearch(), isInternational() again, and the search title. The non-indexed branch passes true, isInternational(), false, isSpecialSearch(). The cash/points choice from the view model never reaches the next screen. In the indexed calls the same international flag is passed twice, which suggests a positional slot is simply wrong. My plan is to pass viewModel.isCashSearch() where the first isInternational() sits. In the indexed calls I also swap the special-search slot for isInternational() and the trailing international slot for isCashSearch(). In the other branch, isSpecialSearch() becomes isInternational().

These are positional arguments, so the receiving signatures probably change in step. I still need to check that the parameter order there matches, and whether isSpecialSearch() is used anywhere else afterwards. A test should launch each path (outbound, return and the single-screen branch) and assert that the destination receives the view model's cash flag and the route's international flag in the right parameters.